Several source files import classes under meaningless aliases. This file's SplashFragment imports Insetter as b_2, and other files do the same with CompositeDisposable, HasAndroidInjector and similar types. The code is hard to read and search. Types should appear under their real names, with behaviour unchanged.

Right now SplashFragment imports dev.chrisbanes.insetter.Insetter as b_2. Its hideKeyboard override therefore calls b_2.builder() and b_2.CONSUME_AUTO. It sets padding for ime and navigationBars insets and applies the result to requireView(). The alias adds no meaning, and it clashes in spirit with the same b_2 name elsewhere. BaseFragment and BaseBottomDialogFragment also use b_2 for Insetter, while in other files b_2 stands for GalvenorLogger, HasAndroidInjector or ClassDescriptor. Anyone reading or grepping has to resolve the alias per file. Renaming the alias to something descriptive would still be an indirection, so I'm dropping it and importing Insetter directly.

The edit is purely a rename. The inset types, consume mode, build() call and target view stay identical, so runtime behaviour doesn't change. Before removing each alias, I need to check that nothing else in the file is already called Insetter. windowInsetTypesOf keeps its plain import here. The same cleanup has to happen across the sibling files. A compile plus the existing UI tests should be enough; no new test is needed.